Dialog window sizing is described by several different types depending on the layer. Form dialogs use a width-preference type and a sizing-mode type. Message boxes, the base dialog, window definitions and the desktop layout calculator each use yet another constraints type. Because of this, a form dialog's sizing cannot pass cleanly from the dialog through to window construction and layout. Authors of subclasses also face mismatched override signatures. I want form dialogs to describe size with the same shared window size-constraints type and the existing InitialWindowSizePolicy that the rest of the toolkit uses. Their current sizing behaviour must stay the same.

Right now FormDialog overrides createLifecycle to return WidthPreference.ofPreferredWidth(getResultCode()). It overrides createFocus to return a SizingMode. That is contentSize when the lifecycle value is content-minimum with a preferred width of 0, and contentHeight otherwise, so a getResultCode of 480 gives a 480 preferred width with only the height following content. The base Dialog2 is moving to WindowSizeConstraints for createLifecycle and already uses InitialWindowSizePolicy for createFocus. An override has to return that type or a subtype, so FormDialog can no longer hand back its own WidthPreference and SizingMode types. MessageBox, which overrides FormDialog's createLifecycle and stores its own bounds, moves to the same type as well.

So I switch FormDialog to WindowSizeConstraints.ofPreferredWidth and InitialWindowSizePolicy.contentSize/contentHeight. The decision logic in createFocus stays exactly as it is, including the isContentMinimum and getPreferredWidth checks. I am not adding a separate adapter from the old types, because that would keep two vocabularies alive. The doc comment on getResultCode, which links to the preferred-width factory, needs to point at the new type.

I still need to confirm that WindowSizeConstraints provides ofPreferredWidth, isContentMinimum and getPreferredWidth with the same meaning the old type had. Any other subclasses overriding createLifecycle or createFocus also need a look. The local variable name fixedWidth is unclear, since a true value selects content sizing, but I leave the logic unchanged. A test should check two cases. A getResultCode of 0 must yield content sizing. A nonzero value such as 480 must yield a preferred width of 480 with content-height sizing.